Java code in the project reads and writes the step-record screen's view model, pending-load flag and history adapter directly as fields, but the activity only exposes them through generated getters and setters. Those Java callers need plain field access to compile and work.

Today `StepRecordActivity` declares `viewModel` and `pendingLoad` as ordinary Kotlin `var`s, so Java sees only `getViewModel()`/`setPendingLoad()` and the like, never a public field. `adapter` is worse: it is a computed property with a custom getter returning `historyAdapter`, so it has no backing field at all. Java code that uses `activity.viewModel`, `activity.pendingLoad` or `activity.adapter` as fields therefore cannot compile. The other Kotlin types that change alongside this one take the same approach and put `@JvmField` on members that Java reads as fields.

I'll annotate `viewModel` and `pendingLoad` with `@JvmField`. `@JvmField` can't go on a property with a custom getter, so I'll turn `adapter` into a stored `val` initialised from `historyAdapter`. Because it is declared after `historyAdapter`, the initialiser runs in order and both names point to the same instance. I'm leaving `binding`, `lastRefreshTime` and the `slideAdapter` getter as they are unless a Java caller turns out to need them; that still needs a look. A test should check that `adapter` is the same object as `historyAdapter`, and the Java callers should compile against the fields.